Calling getFileFromAssets on an asset path gives back a File that cannot be opened. It points at a "file:///android_asset/..." string, which is no real path on disk. Callers need a readable file holding the asset's content. Separately, the readers used to load text resources are never closed, so each call leaks a stream.

Right now getFileFromAssets builds a File from the string "file:///android_asset/" plus the path. That URL form only works through loaders that know about assets, such as a WebView. For java.io.File it is just a relative path that does not exist, so any FileInputStream on it fails. Assets live inside the APK and are not files on disk. To return a real File, I have to copy the asset out. The app's cache directory, reached through BaseApp.context.getCacheDir(), is the natural place: it is private and can be rebuilt. I open the asset with getAssets().open(path) and create the parent directories, because a path like "customegridview/index.html" contains a folder. Then I write the bytes using the existing FileUtil.toByteArray. If an IOException occurs, the method still returns the File, which may be empty or missing, and it prints the stack trace, the same as the rest of the class does.

The two text-reading methods build a BufferedReader and never close it, so I close each one after reading. The close sits only on the success path. A test should open the same asset directly and through the returned File, then check that both give identical content.